The loader that pages through the article list is named as if it loaded photos, yet it extends PagedCache<Article> and feeds the article adapter. The misleading name confuses readers of callers, subclasses and tests. It should carry a name that says it loads articles, with behaviour unchanged.

PhotoListLoader is a PagedCache<Article>. Its public no-arg constructor points at ApiUrls.ARTICLES, and ListLoadCallback, KeywordArticleRequest and ArticleListFragment all treat it as the article source. The word "photo" has no basis in what it does, so I'm renaming the class to ArticleListLoader. A type alias or a deprecated subclass would leave two names for one thing, and nothing outside the project should depend on it, so a straight rename is cleaner. Its fields, its three constructors and their delegation stay exactly as they are.

Every reference has to follow: the class and its constructors, the subclass, the field and constructor parameter in ListLoadCallback and its static notifySuccess/notifyFailure calls, the fragment's field, construction and getSource return type, plus the imports. Other subclasses such as CommentListCache or SearchListCache probably extend it too and still need a look. In CommonLibraryTest I switch the import and the instance, and the paging test should keep proving that fetchData walks to the end and ArticleAdapter shows every row.